The generated data binding classes that host an included layout call base-class methods through short, meaningless names such as S, V, F, P, D, r, K, t and a. That makes the invalidate, pending-check and execute flow between a parent binding and its include hard to read, review or debug. The calls should use the descriptive ViewDataBinding method names, with no change in behaviour.

Today the constructor of this binding passes filterSort to S, passes root to V, and then calls F. F sets dirtyFlags to 2, calls filterSort.F() and then P(). D reports pending work if the local flags are non-zero or if filterSort.D() is true. r clears the flags and hands the child to ViewDataBinding.t. The comments already say what several of the calls do: sharing the lifecycle owner, full rebind, pending work, running the child's bindings. So the logic is fine, and only the names hide it. I'll map each name to its meaning: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The overrides must match the base class signatures exactly, or they stop overriding.

This cannot be a one-file rename. The base ViewDataBinding and every sibling Impl that overrides or calls these methods have to move together. That includes the onFieldChange override and IncludedLayouts.setIncludes/mapBindings, and probably more Impl classes that still need a look. I'll keep the flag values, the order of calls (invalidate the child before requestRebind, clear the flags before executing the child) and the null tags unchanged. A test should inflate a layout with an include and check three things. First, invalidateAll marks both parent and child as pending. Second, hasPendingBindings turns true when only the child is dirty. Third, executePendingBindings clears both.